The pawn promotion dialog keeps a field called `tempPosition` for the side opposite the promoting pawn. That is the side whose king is tested for check, checkmate and stalemate once the new piece is placed. The name says nothing about this, so anyone reading the check and stalemate handling has to go back to the constructor to learn whose king is being tested. I want the name to say what the field holds. Related unclear names elsewhere in the project are being cleaned up at the same time. Game behaviour must not change.

The constructor of `PawnPromoteDialog` looks at `target.getPiece().getPosition()`. If the promoting piece sits at `TOP`, it stores `BOTTOM` in a private field, and otherwise it stores `TOP`. A comment above the assignment already says this is the side opposite the promoting piece and the side whose king is tested after promotion. After that, every promotion handler uses the field in the same way. It calls `Piece.isCheck` with it and sets `isTopPositionChecked` or `isBottomPositionChecked`. It treats a result of 0 from `isCheckmateOrStalemate` as checkmate while that side is in check, and a result of 1 as stalemate, setting `isTopStaleMate` or `isBottomStaleMate`. The field is never temporary: it is set once and read in all four handlers. The name `tempPosition` suggests a scratch value, which is why its one real meaning ends up living in a comment.

I'm renaming it to `opponentPosition`. Within this dialog, "opponent" is relative to the player who is promoting, and that is exactly how the field is used. I'm choosing a name that states the role over a longer comment, because the comment only helps at the declaration. The name is what a reader meets at the `isCheck` and `isCheckmateOrStalemate` calls further down. I'm also updating the constructor comment to use the new name, so it doesn't point at an identifier that no longer exists.

The code invites a couple of bigger changes that I'm leaving alone. The four handlers repeat the same check, checkmate and stalemate block almost line for line, and pulling that into a helper is tempting. The constructor's `white` flag could perhaps also stand in for the position test. Either would change structure or logic, and this task is only about naming. I'd rather keep this a pure rename that can be checked by eye and do any restructuring separately. The same goes for the matching renames in the king's castling code and the win-or-lose dialog: `blackLeftRook` becomes `bottomLeftRook`, and the rook name for each board side changes the same way. `textt` becomes `resultText`. Those are also names only, and the rook ones drop a colour that doesn't necessarily match the board side.

Because the field is private, the rename is confined to this class. Still, every reference has to be caught. That means the declaration, the two constructor assignments, and in each of the four handlers the `isCheck` argument, the `TOP` comparison after it, both `isCheckmateOrStalemate` calls, and the `TOP` comparison in the stalemate branch. I still need to look for an existing local or parameter named `opponentPosition` in the anonymous listeners, because one would shadow the field without any error. The compiler will catch any reference I miss, since the old name will no longer resolve.

There are no behavioural edge cases, since every expression keeps its operands and order. Which side gets tested, which flags get set and which sounds play all stay the same. The only risk is a rename tool touching something unrelated, such as the identically named local in another class, which I don't want to change.

For testing, a build confirms that every reference resolved. Beyond that, existing behaviour should be pinned down. One case is promoting a pawn of each side into a position that checks the other king. The matching `isTopPositionChecked` or `isBottomPositionChecked` flag must be set for the side opposite the pawn, with the checkmate flag set when that side has no escape. A second case is a promotion that leaves the opposite side stalemated, which must set that side's stalemate flag. Running these for each of the four promotion choices would show that all four handlers still test the opponent's king.